GIF frames fail to decode because the bitmap provider given to the GIF decoder hands back nothing when asked for a frame bitmap. The decoder needs a real bitmap of the requested width, height and config every time, so animated GIFs can render.

Today BitmapPoolAdapter implements GifDecoder.BitmapProvider, and its obtain(width, height, bitmapConfig) always returns null. Its class comment even says so. The decoder probably draws each frame into whatever obtain returns, so a null there likely means no frame at all or a failure later on. The byte and int array methods already hand out plain new arrays, so only obtain is broken.

There is no pool to draw from, and adding one would be more than this class needs. The simplest fix that fits the existing "no pool" design is to create a fresh bitmap with Bitmap.createBitmap using the exact width, height and config that are passed in. Release stays as it is, so nothing is reused. That costs allocations per frame but keeps things correct. I will update the class comment to match. A test should check that obtain returns a non-null bitmap whose width, height and config equal the arguments.